The column metadata reports wrong sizes. COLUMN_SIZE and CHAR_OCTET_LENGTH in getColumns return the raw syscolumns collength, so DECIMAL and MONEY, VARCHAR and NVARCHAR, and DATETIME and INTERVAL columns come back with large packed numbers instead of a precision or a length. Numeric columns report a byte length rather than a digit precision. The database version methods are also wrong: they do not report the server's version, and getDatabaseMinorVersion does not match the minor part of getDatabaseProductVersion. Tools that size buffers or render schemas from these values break. All of these should report correct JDBC values.

Today getColumns selects c.collength directly as COLUMN_SIZE and again as CHAR_OCTET_LENGTH. For many types that column is not a size. For DECIMAL and MONEY (codes 5 and 8) it packs precision * 256 + scale. The DECIMAL_DIGITS expression already relies on this, since it takes mod(c.collength, 256). VARCHAR and NVARCHAR (13 and 16) pack minimum * 256 + maximum. DATETIME and INTERVAL (10 and 14) pack digit count * 256 + first qualifier * 16 + last qualifier. Fixed numeric types carry a storage length, not the precision JDBC expects. The type code can also carry the NOT NULL flag above 256, as the NULLABLE expression shows, so every test has to look at mod(code, 256).

I want to fix this in the SQL itself, as dataType and typeName already do, rather than post-process the result set in Java. That keeps getColumns a plain query whose rows go straight to the caller. I'll write a private helper that builds the CASE expression from the code and length column names, and use it for both COLUMN_SIZE and CHAR_OCTET_LENGTH. DECIMAL and MONEY give the high byte. VARCHAR and NVARCHAR give the low byte, which is the maximum. Fixed numbers get their JDBC precision: 5 for SMALLINT, 10 for INTEGER and SERIAL, 15 for FLOAT, 7 for SMALLFLOAT, 19 for INT8, SERIAL8, BIGINT and BIGSERIAL. DATE gets 10 and BOOLEAN gets 1. BYTE and TEXT get 2147483647. Every other type falls back to collength, which is already right for CHAR and similar types.

DATETIME and INTERVAL need more thought, because the JDBC size is the display width including separators. Qualifier codes step by two per field, and FRACTION is coded above 10. So between first and last there are (last − first) / 2 separators. When last is past 10, the span runs to SECOND, which gives (10 − first) / 2, plus one for the decimal point. Adding that to the digit count gives, for example, 19 for YEAR TO SECOND (14 digits and 5 separators). HOUR TO FRACTION(3) works out to 12. I still need to confirm that the digit count in the high byte matches the server's encoding for INTERVAL, whose leading field can be wider.

The version methods use connection.getVersion(), which is not the server's version. getDatabaseMinorVersion also divides the remainder by 10, while getDatabaseProductVersion prints it undivided, so the two disagree. I'll read the version through a getServerVersion accessor on the implementation connection. It defaults to 0 on the base ConnectionState, and the Informix connection returns the server version it holds. I'll make the major and minor versions plain v / 1000 and v % 1000, matching the product string. A connection that never learned its version reports 0, and 0.0 for the product version, which is better than a misleading number.

A few edge cases remain. A NOT NULL column must still map correctly, which the mod 256 handles. Using the same expression for CHAR_OCTET_LENGTH is a simplification: for NCHAR and NVARCHAR the byte count could exceed the character count, and that probably needs a later look. Extended or user-defined types fall through to collength unchanged.

Tests should cover several columns. DECIMAL(10,2) and MONEY should report size 10 with DECIMAL_DIGITS 2. VARCHAR(100) and VARCHAR(100,10) should report 100. INTEGER NOT NULL should report 10 and NULLABLE 0. BIGINT should report 19 and TEXT 2147483647. DATETIME YEAR TO SECOND should report 19 and HOUR TO FRACTION(3) should report 12. For versions, a test should check that the major and minor versions agree with the two parts of getDatabaseProductVersion for a known server version, and that an unknown version yields 0.